The bubble popups in the app subclass `a_2` from the happybubble library and configure themselves through calls like `a(true)`, `b(-15)`, `a(a_3.BOTTOM)` and `b(view)`. Nobody can tell from these names what each popup does. The popup classes should be written against the library's readable dialog API so they can be understood and maintained. Their behaviour must stay exactly the same.

Today `TwoItemBubble` extends `a_2` and, in its constructor, calls a series of single-letter methods: `a(true)`, `b(-15)`, `a(a_3.BOTTOM)`, `b()`, `a(layout)` and `b(view)`. From their arguments I can roughly tell what they do. They make the dialog cancel on an outside touch, apply a vertical offset of -15, set a bottom position, clear the background, attach the custom `BubbleLayout`, and set the inflated content view. Still, the names hide all of that. `TextBubbleDialog`, `FourItemBubble` and `ThreeItemBubble` have the same problem, so I'll change them together.

The library has a `BubbleDialog` class with named methods that match each call one to one: `setCanceledOnTouchOutside`, `setOffsetY`, `setPosition(Position.BOTTOM)`, `setTransParentBackground`, `setBubbleLayout` and `setBubbleContentView`. I'll switch the import and superclass to `BubbleDialog` and rename each call in place. The arguments and call order stay the same, so the popup looks and behaves the same. I'm not adding my own wrapper methods over the old names, because that would keep the opaque API alive. `Position` is probably nested in `BubbleDialog`, so it needs no import, but I still need to check that. Anything else in the project that references `a_2` or `a_3` also needs a look. A useful check is that each popup still opens below its anchor, the two-item one still sits 15 px higher, and tapping an item still hands the right TextView to the listener.